A search made up of more than one word, such as "dap 50kg", does not show up under "Recent searches" when the shopper opens the shop search again. Single-word searches seem to be kept. Every past search should be offered back, whatever its wording, so shoppers can repeat it quickly.

Today `setRecentSearch` writes the list with `List.toString`, which gives brackets and comma-separated elements without quotes. `getRecentSearch` reads that text back with the JSON parser, as the comment beside the setter says. Unquoted values are probably accepted only as bare literals, so a single word may get through. A term with a space, like "dap 50kg", probably breaks the parse and the history is lost. `setRecentServiceSearch` uses the same form and has the same flaw.

The cleaner fix is to write real JSON with `new JSONArray(recentSearch).toString()` in both setters, rather than teaching the reader to split the bracketed text. Splitting would still fail on terms that contain commas. Histories already saved in the old form still need a look, to see how the getter copes when parsing fails. The test should search for "dap 50kg", go back, reopen the search and wait until both "Recent searches" and "dap 50kg" are on screen.